The sign-up and password-reset tests end with the same eight-line block. It waits for the success dialog, checks its message, confirms the account can log in with the new password, presses the dialog's button and checks that the screen closes. Keeping two copies in step is error-prone. Both tests should share one ending, so a fix or tweak is made once.

Today the successful-registration test in RegisterActivityTest and the successful-reset test in FindPasswordActivityTest each finish the same way. They idle until ShadowAlertDialog has a latest dialog and assert its message. They then call WebServer.requestByGet on the uc/login URL with the phone and password and expect a response starting with {"status":1. Last, they click BUTTON_POSITIVE, idle the activity's main looper and assert isFinishing. Only the message text, phone and password differ. I'll move this into a protected static helper on the shared AppTest base, taking the activity, message, phone and password, so both tests call it in one line.

Because the helper is static, I'll idle through Looper.getMainLooper() instead of activity.getMainLooper(). Under Robolectric both should be the same main looper, but that probably deserves a quick run to confirm. The login URL has to be built by concatenating the password and phone in the same order as before. The test files then lose their imports of AlertDialog, WebServer and, in the reset test, assertTrue and shadowOf. AppTest gains AlertDialog, assertTrue and ShadowAlertDialog. The existing assertions stay the same, so both tests should still pass unchanged.